The shared lambda class that dispatches on `classId` gives its single input the parameter name `db`. That name is misleading: most branches do not receive a database at all. Depending on the branch, the value is a SQLite statement, a coroutine context element, an Activity, a NativeAd, a date pattern string, a SQLite connection or a SQLiteDatabase. Anyone reading a branch sees casts like "db as Activity" and has to stop and work out what is meant. The parameter should have a neutral name that fits every branch. Behaviour must stay exactly the same.

Today `TransactorKtExternalSyntheticLambda0.invoke` takes one `Any?` parameter called `db` and switches on `classId`. Each branch casts that parameter to whatever it needs. Branches 0 and 1 treat it as a `SQLiteStatement`, branch 2 as a `CoroutineContext.Element`, branch 3 as an `Activity`, branch 4 as a `NativeAd`, and branch 5 as a `String` pattern for `SimpleDateFormat`. Branches 6 through 10 treat it as a `SQLiteConnection`, and the `else` branch as a `SQLiteDatabase`. Only the last of these is actually a database, so the name reads wrong in nearly every branch.

The cause is simple: the parameter name fits one use but is carried by a dispatcher that serves many unrelated callers. Nothing behaves incorrectly. The cost is reading time and the risk of someone assuming a database is passed where it is not.

I will rename the parameter to `argument`. That name makes no claim about the type, which fits a dispatcher whose input type depends entirely on `classId`. I considered two alternatives. One is a type-flavoured name like `value` or `obj`, which is no more informative. The other is to split the class into one typed lambda per branch. That would be the larger cleanup, but it changes the class shape, and every place that constructs it with a `classId` would have to change too. That is more than this readability fix calls for. The local names stay as they are: `_stmt`, `_connection`, `interceptor`, `activity`, `ad` and `_db`. They already describe each branch's real type, and in the `else` branch `_db` is accurate, so only the cast source changes. The other files touched alongside follow the same idea. `Log`'s constructor parameter becomes `tag` to match its field, and a fully qualified `android.os.Bundle` becomes plain `Bundle`.

The main edge case is Kotlin named arguments. If any caller writes `invoke(db = ...)`, the rename breaks compilation. Most call sites probably go through `Function1` and call it positionally, but I still need to search the project for `db =` against this class. A related point: the parameter of the supertype `Function1.invoke` has its own name, so the compiler may already warn about a mismatch. The rename neither fixes nor worsens that, and I should check that no new warning appears. Java callers are unaffected because parameter names are not part of the call there.

I also need to catch every occurrence inside `invoke`. There is one cast per branch, twelve in total, including the inline `(db as String)` in branch 5. Missing one would fail to compile, which makes the check easy. I should confirm nothing else in the file refers to `db` as a parameter. The comments do not mention the name, so they need no edit.

Since this is a pure rename, the tests should prove behaviour is unchanged rather than test anything new. Useful cases cover one branch per input type: a statement-stepping branch, the dispatcher branch returning null for a non-`CoroutineDispatcher` element, and the Seoul-zoned formatter from branch 5. On an in-memory connection they should check that branch 6 returns 0 on an empty table, that branch 7 skips rows with `app_widget_id` 0, and that the `else` branch resets widget ids to 0. Passing these before and after the rename pins down that only the name moved.